The vehicle owner's goods price is shown wrongly. In the unit-price text, the part after "元/" should name the goods measurement unit, such as ton or piece. Today it shows a number, because the vehicle goods unit field holds the goods unit price taken from the vehicle transport cost info. Users see text like "100元/50" where "100元/吨" is meant. The field should hold and return the unit name, so the price label reads correctly.

In GoodsPublishInfo, vehicleGoodsUnit is declared as a BigDecimal and documented as a unit vehicle price. setGoodsVehicleTranCostInfo fills it from goodsVehicleTranCostInfo.getGoodsUnitPrice(), while its neighbours take the code and name fields: vehicleGoodsUnitCode from getGoodsMeasureUnitCode, vehicleTransportUnit from getTransportMeasureUnit. getVehicleGoodsUnitPriceYuan then appends vehicleGoodsUnit after "元/", so the label ends in a price number instead of a unit name. The fault is a copy slip in the setter plus a wrong field type. A field meant to sit beside vehicleGoodsUnitCode, as vehicleTransportUnit sits beside vehicleTransportUnitCode, should be the unit name as a String.

I will change the field, getter and setter to String, and assign it from getGoodsMeasureUnit(). Keeping BigDecimal and formatting it differently would not help, because the value itself is wrong. I will also fix the Javadoc and the comment in getVehicleGoodsUnitPriceYuan, which says the value is a BigDecimal printed through toString(). The price part still parses vehicleGoodsUnitPrice and needs non-null, whole-number text. Any callers of setVehicleGoodsUnit or getVehicleGoodsUnit with BigDecimal, and any serialization or mapper code that depends on the type, still need a look. A test should build a cost info with a known measure unit and a known price. It should then check that the label ends in "元/" followed by that unit name.